Nothing checks the single story screen, the one reached from Services → Stories → a category → a story. Other section screens already have a test that proves their key views actually appear. The story page should too. It needs to show its title, its text and its three action buttons (bookmark, share, copy) side by side. The text should fill all the space between the title and the buttons, and the share button should have an icon. Without a check, layout regressions on this page go unnoticed.

The test class already drives navigation with helpers such as `entry`, `started` and `assertShown`, and it has a test for another reading screen that checks `fab_share` has a drawable. The story page is reached in steps. Open the Stories entry under `navigation_services` at position 1, wait on the `RecyclerView` grid for its first holder, and click its `item_card`. Then wait for the `ListView` of stories to get children and click the first `item_card`. Finally take the `viewpager` from the started activity. I'll reuse `StoriesTest.await` for the waits rather than writing new polling. That probably means `StoriesTest` has to expose it where this test can reach it, which still needs a look.

Once the page is up, checking that `sticky`, `fab`, `fab_share` and `fab_copy` are shown is the baseline. "Shown" alone doesn't catch a squeezed or overlapping layout, so I'll pin two layout facts. First, the `web` view's measured height equals the gap from the bottom of `sticky` to the top of the buttons' parent. I use the parent of `fab` because the buttons probably sit together in one container. Second, `fab` and `fab_copy` share the same top, which proves they sit in one row and are not stacked. Adding `assertEquals` to the static imports is the only other edit in this file.